The activity that shows lecture-note details refers to its resources by hard-coded numeric ids. These are its layout, the ids of the clicked views and the select-all and unchecked drawables. The numbers match whatever the resource compiler assigned in one build. Once a resource is added or removed, the ids can shift, and the screen may then inflate the wrong layout, ignore clicks or show the wrong icons. Each of these references should use its symbolic resource name so the screen keeps working across resource changes. The same cleanup is under way in sibling activities.

Right now `getActivityLayoutId` returns a bare integer. The `@OnClick` annotation on `onViewClicked` lists six raw integers. The select-all toggles set backgrounds from raw drawable ids. Meanwhile the method body already compares `view.getId()` against `R.id.im_back` and probably against other `R.id` constants in its switch. So the binding and the dispatch are only kept in step because the raw numbers happen to equal the generated constants today. If the R values are regenerated differently, a click can stay bound but fall through every case, or never get bound at all. The drawables can also resolve to unrelated images.

The fix is to put the symbolic name behind each number: `R.layout.activity_jiang_yi_detail`, then `R.id.im_back`, `R.id.toolbar_right_test`, `R.id.tv_select_all`, `R.id.lin_delete`, `R.id.tv_select_delete` and `R.id.lin_all`, then `R.drawable.ic_select_all_normal`, `R.drawable.ic_select_all_checked` and `R.drawable.ic_uncheck_circle`. I am not redefining constants or adding a lookup table. That would just copy the fragility. The generated R class is the single source of truth. I also leave the `getResources().getDrawable` style as it is, because changing it would widen the change beyond the id swap. I have to match each number to the right name carefully. Mixing up the checked and normal select-all drawables would make the icon disagree with its checkbox state, so I will check each one against the generated R values before replacing it.

Sibling screens such as the order, teacher and lecture-list activities get the same treatment. A reasonable test opens this screen and taps manage, select all and delete. It should check that each tap reaches its branch, and that the select-all icon switches between the normal and checked drawables in step with `isSelect`.